The code keeps its own context interface, `Chainable`, separate from Kotlin's `CoroutineContext`. Contexts therefore can't be handed straight to Kotlin coroutine APIs without converting them. Coroutine-facing classes, including `ChildCoroutineNode`, should take and return the standard `CoroutineContext` so that everything uses one context type.

`ChildCoroutineNode` takes a `Chainable` in its constructor and in its `copy` override. `copy` keeps `owner` and `handler` and passes the new chainable, `i` and `options` to a fresh node. Both the constructor and `copy` call into `FetchScope`, so `FetchScope` must already accept a `CoroutineContext` in its constructor and declare `copy(CoroutineContext, int, Options)`. Otherwise the override breaks and the `super` call stops compiling. That needs a look elsewhere. Other classes are moving the same way, such as `ChoreographerDispatcher.dispatch`, `CloseableScope` and `ContextContinuation`. `Chainable` itself becomes a thin extension of `CoroutineContext` whose default methods forward to `plus`, `get`, `fold` and `minusKey`.

I will write the type fully qualified here instead of adding an import, so only the two signatures change. I could leave this class on `Chainable`, since that interface now extends `CoroutineContext`. But then callers could not pass ordinary Kotlin contexts, and the point is to accept any context. A test should check that `copy` returns a `ChildCoroutineNode` with the same owner and handler and the new context, index and options.